List rows in the article list, and in the other list adapters, keep showing data from the article they displayed before when they are reused for one that lacks an id, title or image. Liking such a row can then like the earlier article instead of this one. Each reused row should show and act only for its own item.

In ArticleAdapter.getView, a field is written to the holder only when it is non-empty. If article_id is empty, the tags R.id.article_tag_id and R.id.article_tag_position keep whatever a previous article left on the recycled likeLayout. The like listener reads the id and position from those tags, so tapping like on an id-less row acts on the old article and its old position. An empty title keeps the old title the same way, and an empty image path keeps the old cover or a Picasso load still in flight.

The fix is to write something for each field every time. With no id, I set the id tag to null but still set the position tag to the current position. The listener still needs a look to confirm it handles a null id. An empty title becomes "". For an empty cover I cancel the pending Picasso request before clearing the drawable, so a late load cannot fill it again. LikedAdapter, CommentAdapter and ArticleTypeAdapter follow the same skip-when-empty pattern and need the same clearing. For the comment avatar I use the default image rather than a blank one. The test should bind a row to a real article, rebind it to one with an empty id, tap like, and check that the first article's is_collect stays 0.